The mouse handler that fills in an order window when a row is clicked is very hard to read. It reaches the main trade window and the order window's controls through names that say nothing, such as single letters, `TRANSFORMATION`, `javax_2`, `Cipher`, `crypto`, and very long runs of I's and l's. Nobody can tell which field is the symbol, the account, the volume or the price. The names should say what each thing is: the window lookup, the open-buy and open-sell actions, and the side, type, symbol, account, volume and price controls. Behaviour must not change.

The handler works like this today. When `side` is not "none", it looks for an open internal frame titled "Buy Order", then "Sell Order", then "Change former order (not recommended)", then "Cancel order", each through `format.a.a(title)`. If none is open, it calls `format.a.java("BUY", "REG")` or `format.a.lang("SELL", "REG")` and looks up the new frame. If one is open, it sets the frame's side combo to "BUY" or "SELL". Next it picks the security type. A symbol containing "-PRO" at an index above 0 gets "IPO", any other hyphen at an index above 0 gets "FUT", and everything else gets "REG". Finally it fills in the symbol, the account from a static `spec` on the main trade window class, and the quantity, then brings the frame to the front and moves focus.

The logic is fine. The trouble is that none of the names tell me what they touch. `java` and `lang` open order windows. `javax_2` is the ticker field, `Cipher` the account, `crypto` the price, and the type combo and the volume field have names that cannot even be typed reliably. The comment on the else branch calls the side control `TRANSFORMATION`, which hides what it is. The other files that use the main trade window are moving to `TradeMainFrame` for the same reason, so this handler should follow.

I will rename in place and not wrap the odd names in readable helpers. Helpers would add a layer of indirection and leave two names for every control. This is a coordinated rename. `format.a` becomes `format.host`, the lookup becomes `find`, and the open actions become `openBuyOrder` and `openSellOrder`. On the order frame the fields become `sideCombo`, `typeCombo`, `symbolField`, `accountField`, `volumeField` and `priceField`, and the account source becomes `TradeMainFrame.spec`. Since the old names are gone, every other caller of these members across the project has to be updated in the same step, or the build breaks. I still need to search for those callers. While I am here, I can put each lookup on one line, since the old line breaks were only there because the names were unreadable.

Nothing else moves. `side` still holds lowercase text, so the `equalsIgnoreCase` checks stay as they are, and so does the comment that explains them. The lookup order of the four titles, the "REG" argument to the open calls, the type rules, and the quantity written with `String.valueOf(qty)` all stay. The focus sequence also stays: `grabFocus` on the symbol field, then `requestFocus` on the price field, inside the try whose catch does nothing. The cast to `internalFrameDeiconified` also stays. That class name is unclear, but renaming it goes beyond this handler. I will update the comment that mentions `TRANSFORMATION` so it talks about the side item.

The risk is in mapping each old name to the right new one. `Cipher` and `crypto` would be easy to swap, and that would put the account into the price box. I will check each mapping against where the order frame builds and labels its components before renaming. I also need to confirm that `find` returns null for a missing frame, as the old lookup did, because the fallback chain depends on that.

A test should click rows and check the resulting frame. A "buy" row with a "-PRO" symbol and no open order window should open a buy frame with type "IPO", the symbol, the account spec and the volume filled in. A hyphenated symbol without "-PRO" should give "FUT". If a Sell Order frame is already open, a buy click should reuse it and switch its side to "BUY". The test should also pin that focus ends on the price field.